The Robolectric UI test classes that drive MainActivity (the shop, orders, catalogue and customer-care suites) each set themselves up by hand. Each declares its own compose rule for MainActivity and starts the test backend in its own way, and some also keep a private shortcut to the view model. The copies have drifted apart, and a new suite is easy to get subtly wrong. The suites should share one common setup so that they all launch the activity and start the backend the same way. The steps and assertions in the tests should stay the same.

Right now the cart-and-checkout test class holds a companion object whose @BeforeClass @JvmStatic method calls TestBackend.ensureStarted(). It also holds a @get:Rule field built with createAndroidComposeRule<MainActivity>() and a private vm getter that forwards to compose.vm. Every helper and test then reaches through compose: waitFor wraps compose.await with a 10-second timeout, signUp clears the cart and calls vm.signUp on the UI thread, openProduct, choose and tap drive the semantics tree, and the order test calls compose.activityRule.scenario.recreate() to check that the order survives recreation. The orders suite repeats the same companion, rule and vm getter. The catalogue suite starts the backend from an init block instead, and the support suite starts it from its @Before method. That is three mechanisms for one precondition, plus the same rule boilerplate in each file.

The root need is a single place that owns "a MainActivity under compose test with the backend running". I plan to put that in an open base class, MainActivityTest, that each suite extends. It will expose the rule as a property called app. I prefer a base class to a custom JUnit rule or a shared top-level function. The existing helpers (vm, await, signUp, openCustomerCare, startRequest) are already extensions on the compose rule type, so they keep working unchanged as long as app is that same AndroidComposeTestRule type. That type also keeps activityRule.scenario reachable for the recreate step. A rule chain would add indirection without removing anything the suites duplicate.

In this file the work is mostly mechanical. I drop the companion, the Rule and BeforeClass imports, the createAndroidComposeRule import, and the private vm getter. Then every compose.X becomes app.X and every bare vm becomes app.vm, including the method reference app.vm::removeFromCart inside the cart-clearing lambda. I will not introduce a local vm alias. Spelling out app.vm makes it obvious that each read goes through the rule's current activity, which matters after the scenario is recreated. The waitFor helper keeps its 10_000 ms timeout, and the shipping arithmetic and every asserted string stay exactly as they are.

The ordering detail I have to respect is that the backend must be up before the rule launches MainActivity. Otherwise the splash and sign-up may hit nothing. So the base class has to start the backend before the rule's statement runs, and I need to make sure that holds under the Robolectric runner with an inherited rule. JUnit picks up @get:Rule properties and static @BeforeClass methods declared on superclasses, but I'll confirm this for a Kotlin open class. The support suite still calls TestBackend.ensureStarted() in its @Before. That is probably harmless, since the name suggests it is idempotent, but it still needs a look.

The same conversion applies to the orders, catalogue and support suites, and probably to any other MainActivity-driven suites. Each one swaps its own rule and backend start for the shared base. In the catalogue suite this also removes the init-block start, and its signUp helper returns app.vm instead of compose.vm.

For verification, the behaviour under test is deliberately unchanged, so the existing assertions are the spec. The cart test should still see two rows at the second storage and colour with quantity 2, a badge of "4", and then only the second product at quantity 3. The order test should still produce a single MTN order with the typed address and notes that is visible again after recreate(). The unpriced-product test should still refuse the order and leave app.vm.orders empty. Every converted suite should pass when run on its own, which shows the backend really starts from the base class rather than from a suite that happened to run first.